The account picker screen no longer compiles against the shared toolbar fragment base class or the picker list adapter. Its presenter override and the adapter's click-listener argument don't match what those classes expect now. The screen should build again and behave exactly as before, with account taps still reaching the fragment.

AccountPickerFragment exposes its presenter by overriding a `presenter` property whose getter returns `accountPickerPresenter`. The base class now declares the presenter as a function rather than a property. The content layout id and the navigation icon type, by contrast, are properties. ForgotPasswordFragment and the new sign-in, sign-up and migrate screens all follow that split, so I follow it here: `provideContentResourceId` and `getNavigationIconType` stay properties, and the presenter becomes a function override returning the same `accountPickerPresenter`. The closable check that picks EMPTY or CLOSE stays as it is.

The other break is in `setupRecyclerView`. It builds `PickerAdapter` with the named argument `listener = this`, but the adapter's constructor parameter is now called `mOnClickListener`, so that call fails. I could rename the adapter parameter back. That would probably ripple into other callers, so I update this call site to the new name instead.

A test should check that the screen builds and that the presenter is attached. Tapping an account should still go to this fragment's click handling.